In the probe class, every step method stores its marker text in a local `message` variable whose only use is to be printed on the next line. The same throwaway-local pattern runs through many sibling probe classes. It adds noise around the arithmetic the methods are really about, and the comments explaining those results. I'd like each step to print its marker directly, matching the style being adopted across the probe classes. The printed text, the order of output and when any exception is thrown must stay exactly as they are.

Each step method in ProbeBeta3 follows the same shape. It declares a few final ints, computes a product, a bitwise combination or a remainder into another final int, assigns a fixed lowercase string to a local `message`, and passes that local to System.out.println. The computed ints are never read afterwards. The string local is read exactly once, on the line right after it is declared.

That local is what I want to get rid of. It carries no information the literal doesn't already carry, it is never reused, and it makes each method look as if something happens to the text between assignment and printing. The sibling probe classes use other names for the same thing (msg, str, sss, label, probeText, m1, a), so folding the literal into the println call also makes them consistent.

I could hoist the markers into named constants or route them through a shared print helper, but either would add names and indirection to methods whose point is to be small and self-contained. Passing the literal straight to println is the smallest change that removes the redundancy. I'm deliberately not touching the int computations, even though their results go unused. They and their comments explain what each step evaluates. In stepFour the remainder by a zero divisor is where the ArithmeticException comes from, so removing that "dead" arithmetic would change behaviour.

Ordering is the edge case that matters. In stepFour, the println must stay after `dividend % divisor`, so the exception is still thrown before anything is printed. The existing "Never reached" comment stays true only if nothing moves ahead of the remainder. The other remainder steps have nonzero divisors: the comments give 4 for stepFive and 3 for stepSix. They print as before. Each literal has to be carried over character for character. These strings are opaque markers, and any slip would silently change the output. Since the local is only ever assigned a constant, inlining cannot change evaluation beyond dropping one store.

The same edit applies to the other probe classes that share the pattern, such as PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ProbeBlockOne, SlotBankAlpha, SlotBankGamma, NoiseTableE and ProbeSetE3. I still need to sweep the rest of the project for remaining single-use string locals feeding println, so the style ends up uniform rather than half-applied. In NoiseTableE the local sits between blank whitespace-only lines, and those should go with it.

A test should capture standard output for each step method and assert the exact printed line, including the trailing newline, for every marker. It should also assert that stepFour throws ArithmeticException and writes nothing to stdout, so the ordering guarantee is pinned down. Running the same capture before and after the edit across all affected probe classes and comparing the output byte for byte is the strongest check that this stays a pure cleanup.